The cache writer opens its output through a helper with unclear names from a coroutines package, and its calls (`m`, `a0`, `T`) say nothing about what they write. Cache writing should use plain, readable okio calls. The file format must stay exactly the same, and a test should show that a written entry reads back correctly.

Today `CacheManager.write` creates a temp file under `filesystem.root` and wraps it with `h0_2.j(h0_2.l0(tempFile))`. It then calls `m` twice, for the marker -16383 and version 1. Next come four `a0` calls, for the write, ttl, read and refresh times. Last, `T` writes the payload, or zero bytes when the payload is null. From the argument shapes and the comments, these are probably a buffered sink and short, long and byte-array writes, but the names make that hard to check. I'll use okio's own API instead: `tempFile.sink().buffer()`, then `writeShort`, `writeLong` and `write`. The field order and widths must stay exactly as they are, so files already on disk still parse. The `IOException` handling that throws `GeneralCacheException` stays as it is.

The payload encoding now goes through `data.store.encode` rather than `data.encoder.encode`. The entry type probably changes with this, so I still need to check that rename and every other caller of it. The test should run under Robolectric and confirm that the application start points `CacheManager.filesystem.root` into the app's cache directory. It should then write an entry through a pass-through `Transcoder` and read the file back with `CacheReader`. It should assert that `lastWriteTime` and the payload bytes match, and that `clearDirectory` leaves the root empty.